Across the Pop_MainActivity screens, the LinearLayout found by R.id.ad_view is held in a local called l1. The name says nothing about what the variable is. We want the local to clearly identify the ad container so these near-identical activities are easier to read and keep consistent.

In onCreate, each Pop_MainActivity screen looks up R.id.ad_view into a local named l1. It passes that local to StartActivity.adsClass.loadFacebookBannerNativeAds in both branches. One branch reuses the existing static helper and calls show_facebook_ad. The other builds a new AdsClass and also calls loadFacebookFullScreenAd. The only problem is readability: l1 hides that this is the banner container, even though the comment next to it talks about the ad helper. I'll rename the local to ad_view so it matches the layout ID it comes from. I'm not moving the duplicated block into a shared base class or helper, because that would be a larger refactor.

Behaviour must not change. Both branches still get the same view, and the null check on StartActivity.adsClass and the order of calls stay as they are. Because the name is method-local, nothing outside onCreate is affected. The sibling activities, such as Pop_MainActivity2, 3, 12 and 13, need the same rename for consistency. A test only needs to confirm that the project compiles and that the banner still loads into the ad_view container on each screen.